The SensorTag class has accumulated small readability problems. Its two stored Cordova callback contexts are misnamed as "content". Some methods use empty if-branches with an else. Plugin results use an unclear `mPlugin` name. Notification status is a bare 0. The sensor service UUIDs for KXTJ9, CM_BVC041000M_47N and Beacon_Config are copied as string literals into many command methods.

I want this tidied up so the class is easier to read and the UUIDs cannot drift from the sensor classes. Every command, callback, timeout and error message must keep behaving exactly as it does today.

Right now the class keeps two fields, `serviceCallbackContent` and `timeoutCallbackContent`, holding the CallbackContext for service discovery and for whichever command armed the 10-second timeout. "Content" reads like a typo, and anyone searching for "CallbackContext" misses them. The same naming problem runs through the code. Every PluginResult is called `mPlugin`, though it is a local, not a plugin. `disconnect()` and `close()` use `if(busy){ }else ...`, which says "do nothing when busy" backwards. `setPeriod` has a stray double semicolon. `onServicesDiscovered` stores `getServices()` into a list only to pass it on once. None of this is a bug, but it makes the busy/timeout logic harder to follow than it needs to be.

The more substantive part is the lookups into `serviceListPair`. The accelerometer command uses a literal key of the form "00f50100-…", the CM_BVC041000M_47N command uses "00f58000-…", and every beacon method repeats "00f54600-…". Each sensor class already knows its own service UUID. The sensor classes probably expose it through a static `getServiceUUID()`, and I should confirm that before relying on it. Duplicating the literal nine times means a typo or a change in one place silently returns null, and the command just reports false. I prefer calling each sensor class's accessor over adding constants to this class. A constant here would still be a second copy of the value. The accessor makes the sensor class the single owner of the value, which is where the map key is conceptually defined.

The edge case that matters is exact equality of keys. `serviceListPair` is keyed by whatever string is used when the map is filled, probably during `checkGattServices`. For the lookup to keep working, `getServiceUUID()` has to return a String, not a UUID object, with the same lowercase form as that key. If it returned a UUID or differed in case, `get` would return null, and every beacon, KXTJ9 and CM_BVC041000M_47N command would start returning false. I need to check both the accessor and the code that fills the map before switching. The cast comment about ClassCastException still describes the lookup accurately, so it can stay with only the wording unchanged.

For notifications, `onCharacteristicChanged` passes a literal 0 as the status to `broadcastReadingUpdate`. Replacing it with `BluetoothGatt.GATT_SUCCESS` is the same value on Android and states the intent. I'll adjust the comment to match.

Behaviourally, nothing else should move. The timeout runnable must still send an ERROR result with "Action Timeout" and keepCallback false to the timeout callback context, then clear busy. A failed discovery must still send "Discover Service Failed: status " plus the status to the service callback context. A successful one must still send the OK array once and release busy. `disconnect()` and `close()` must still skip all work while busy. I'm deliberately not touching the argument parsing or the range checks, because this is a rename-and-tidy pass, not a behaviour change.

A test should pin down several things. After service discovery, each beacon getter and setter, the KXTJ9 command and the CM_BVC041000M_47N command must find their sensor in the map rather than returning false. A discovery or command that times out must deliver its error to the callback context of the command that armed the timeout. A notification must broadcast with status GATT_SUCCESS. And calling `disconnect()` or `close()` while busy must not touch the GATT object.